The bookings DAO declares its query results with an opaque type, t_2 imported from ll, instead of the RxJava type it stands for. The code around it is hard to read, and callers of getBookings, getBooking and getFutureBookingsNotNotified cannot tell what they get back. These methods should return RxJava Single, in line with the other DAOs, APIs and repositories in the project.

Today BookingsDao imports t_2 from ll and uses it as the return type of getBookings, getBooking and getFutureBookingsNotNotified. It is unclear what t_2 is. The call sites treat it as a single-value stream: BookingRepository passes it through and chains w and B on it. ItemDao, VideosApi, PackagesApi and UserRepository use t_2 the same way, and the matching operator calls there are being moved to map and doOnSuccess. So t_2 is probably Single, and Room and Retrofit should accept Single once the RxJava adapters are on the classpath, which I still need to check. I am using io.reactivex.Single rather than a wrapper alias, so the types say what they mean. The queries, parameters and default arguments stay the same, including the types filter where null disables the filter and an empty list matches nothing.

BookingRepository has to be switched in step with this. Its w and B calls in isNotificationSent probably need to become map and onErrorReturn, and I have to check that. A test should show that getBooking errors when no row exists, so isNotificationSent emits false. It should also check that an empty types list returns no rows.